The "My" fragment listens for two broadcasts (refresh the page, and toggle the badge on the group item) by typing the action strings out by hand, both when registering its receiver and when matching them in onReceive. One is spelled "broadcase" and the other "broadcast", and a comment warns senders to copy them exactly. This is easy to get wrong and drifts out of sync. The fragment should use the project's shared broadcast action definitions, so it always listens for exactly what senders send.

Right now setReceiver adds two literal actions to the IntentFilter: "com.calrarix.pp.broadcase.REFRESH_MY" and "com.calrarix.pp.broadcast.REFRESH_MY_BADGE". The Receiver then compares the incoming action against the same two literals. Each string is written twice in this file, and any sender elsewhere has to repeat it again character for character, typo included. The comment about the spelling is there only because nothing enforces a match.

I'm switching both the filter registration and the equals checks to the REFRESH_MY and REFRESH_MY_BADGE constants in the project's Broadcast constants class, and dropping the comment. That is the only import I need. It is better than a private constant in this fragment: a private one would fix the duplication here but not between this receiver and its senders. The extra keys "refreshAll", "refreshCredit" and "badgeGroup" stay literal. The isAdded guard and the rule that a missing badgeGroup clears the badge do not change.

The risk is the constant values. If Broadcast.REFRESH_MY does not equal the old "broadcase" string, any sender still using the literal stops reaching this fragment without any error. So I need to check every sender of both actions and confirm they use the same constants, or at least the same values. A test should send each action through the constant and check two things. With refreshCredit set and the fragment attached, REFRESH_MY triggers loadCredit. REFRESH_MY_BADGE sets the group badge from badgeGroup, and clears it when the extra is missing.